The start-screen example walks through the app's launch activities under Robolectric and saves a picture of where it ends up. When the first screen holds its first frame (the splash screen's keep condition), the run never finishes, because the host keeps being asked for frames. The example should get through such a screen and still write a properly sized picture of the final screen.

Right now each activity in the chain is built with setup(), which runs the full lifecycle and makes the window visible. With a visible window, a splash screen that keeps holding its first frame keeps asking the host for another frame, and settle() probably never reaches a quiet state, so the loop stalls before it reaches getNextStartedActivity. I could try to satisfy or skip the splash keep condition, but that would mean reaching into app behaviour from the example. It is simpler to drive the lifecycle myself with create(), start(), postCreate(null) and resume(), and leave out the step that makes the window visible. The activities still start one another, so the loop, bounded at five hops and stopping when there is no next intent, should behave as before.

The catch is that a window that is never shown is never measured or laid out. The decor view would then report zero width and height, and Bitmap.createBitmap fails on zero sizes. So before drawing, I measure the decor view with EXACTLY specs taken from the resources' DisplayMetrics and lay it out at that size. A check worth keeping is that the run finishes and that target/start-screen.png comes out at the display's size with real content in it.